The IM receiver test, like the other IM channel tests, logs in with a made-up user id and the placeholder token "t". It also points the general backend host at an unreachable dummy address whenever none is configured. So the client never talks to a real account backend, and the tests only prove the socket handshake against the stub IM server. They cannot show that a real user session can sign in. The tests should sign in as a genuine test account, using that account's uid and token, and should leave the backend host to the shared test setup.

Today JZIMReceiverTest logs in as a hard-coded USER of 6001 with a token of "t". In setUp, if WeexDebugUtil.KEY_HOST is unset, it sets that property to a dead local address, records ownHost, and clears the property again in tearDown. The IM host property is always aimed at the ImServer stub. The login request and the online checks in waitFor and the disconnect test all use the constant USER. The constant stands apart from any real account, and the fake host hides any part of the client that would need a working backend during init or login.

The project already provides TestUsers.session, which hands back a session JSONObject for a phone number. I'll call it with "13700006001" in setUp. Its "uid" value becomes the user field in place of the constant, and its "token" value goes into the login JSON in place of "t". The field can no longer be a static final, because the uid is only known after the session call. I drop the ownHost juggling completely. Overriding KEY_HOST here would send the session lookup and later requests to a dead address, and it could fight whatever host the shared test setup provides. I keep the IM_HOST override and its clearing, since the IM socket should still reach the stub server.

ImChannelTest and ReConnectLogicTest need the same treatment. ImChannelTest uses "13700004001" inside login(). ReConnectLogicTest uses "13700006002" in startChannel(). The older ReConnectLogicTest and this test both used 6001, so giving each its own phone number avoids sharing one account. ImChannelTest's DRIVER stays a plain constant, because the stub only needs it as a peer id. The host handling probably moves to a common test backend, and the login test file starts to depend on ImServer, so those setups still need a look to confirm KEY_HOST is set before these tests run.

Every place that used USER now has to read the field. That covers waitFor's loop and final comparison, and the assertion in the offline test. The tests should still show that the session's uid comes online after login, drops when connectivity is lost, and that manager.isConnect() follows. One edge case is worth watching: if the session lookup fails, setUp should fail loudly rather than log in with a zero uid.